If a user taps a locked guide in the list and then leaves the screen during the short loading pause, the unlock dialog still appears on a screen that is gone. Leaving mid-pause should cancel it: no dialog, and no timed step running on a dead activity.

Today DataActivity starts each of its timed steps with a fresh new Handler().postDelayed. These include the 1.7 second pause before the unlock dialog for a locked item, the 2 second wait before moving to the guide, and the delays before the interstitial and rewarded ads. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. Once the activity is destroyed, the runnables still fire, dismiss the loading dialog, and open the unlock dialog. GuideActivity has the same pattern for its progress overlay and its 2 second fillDetails wait. I plan to keep one Handler field per activity, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding each runnable with isFinishing checks would scatter the same check across many call sites, so a single handler field is cleaner.

To cover the list case, the test opens the list, taps row 2 (an item the list data does not mark VIP), destroys the controller, idles past 1700 ms, and asserts that the latest dialog has no textRewarded view. A matching GuideActivity test taps next, destroys, and checks that the title was not redrawn.